OfflineStatusPresenter joins its scope through LifecycleAwareComponent, using attachEvents and detachEvents. Other scope-bound controllers use different attach and detach names. Scope code cannot treat them the same way. The presenter should follow one shared attach/detach contract, so any scope can attach and detach it without special handling.

Today OfflineStatusPresenter implements LifecycleAwareComponent. Its attachEvents and detachEvents only call EventRegistry.register(this) and EventRegistry.unregister(this). Similar controllers each have their own pair, for example onEnterScreen/onExitScreen in SlimStatusBarController and onAttach/onDetach in LiveFeedMealbarController. Because every component names the hook differently, the owning scope needs a separate path for each one. I'm moving the presenter to the ScopedLifecycleObserver interface, which extends LifecycleCallbacks and declares attach() and detach(). I'm renaming the two methods to match. Their bodies stay the same, so registration behaviour does not change. I'm not adding a wrapper around the old interface, because that would keep two contracts alive.

The other interfaces the presenter implements, SubscriptionProvider and SubscriptionOwner, are unchanged. I still need to check whether LifecycleCallbacks declares anything the presenter does not already implement. Any caller of attachEvents/detachEvents has to move to attach/detach. A test should confirm that attach registers the presenter with EventRegistry and detach unregisters it.